The list panel class (PainelLista) has calls that can keep it from compiling. Its two hover/focus callbacks are created with an argument the callback's constructor does not accept as declared. It also imports two classes it never uses. The panel should compile, and hover/focus highlighting in both places should behave exactly as it does now, so the rest of the UI module can build.

In two places, PainelLista remembers a FocusStateSetter built from isHovered$delegate, with the mode codes 5 and 6. It then casts the remembered value to a4.c_2 and passes it on as onFocus. The declared type of isHovered$delegate probably does not match the O.MutableState parameter that FocusStateSetter expects, so javac rejects both calls. BorderStyle has the same problem and is to be handled with an explicit cast to O.MutableState. I'll do the same here instead of adding an overload to FocusStateSetter or retyping the delegate. That keeps the callback class unchanged for every caller. I still need to check where isHovered$delegate is created, to be sure the object really is an O.MutableState at runtime. Otherwise the cast trades a compile error for a ClassCastException during the first composition.

The imports of StyleLambda and KeyHandlerLambda are unused in this file, so I'll drop them. Other files also drop imports they no longer need. The mode codes and the remember/e0 caching stay the same, so the callback is still built once per composition slot. A test should confirm the module compiles. It should also confirm that focusing either list item still flips its hovered state.